When a video's download finishes while its screen is still open, the download control keeps showing the old state, and tapping it starts a second download of a video that is already on the device. The video screen should follow the downloads table: once the download completes it should show "Downloaded", and a tap should only say the video is downloaded already.

Today VideoActivity reads the download status from DatabaseHandlerVideo once, when the video arrives in showVideo, and stores it in viewModel.statusDownload. Nothing updates it afterwards. download() checks that stale value and the in-progress map, so after the service finishes and removes its entry, the video counts as not downloaded and a tap starts the service again. The service names the finished video under Constant.changePref in Pref.prefs, after it writes the table, so listening for that key is the natural trigger. I'll move the table read into one readDownloadState method that showVideo, the pref listener and download() all call. download() rereads the table itself, so a tap is correct even if the listener missed the event. The listener is registered in onCreate and unregistered in onDestroy. readDownloadState returns early when no video is loaded yet.

The test extends the existing download flow. After the table reports status 1 for vid-111, the video screen's R.id.video_download should read "Downloaded". A click should produce the toast "This video is downloaded already", and no further service start should be queued. Separately, VideoActivity now clears RelatedVideoFragment.relatedVideosTreeMap when it starts. Related rows show the name before ".::.", so live rows are shown by name only.